FactoryPools builds its pools on the pool types under the odd package g1, whose `SetupStep` class name gives no hint that it is a fixed-size pool. The pools should be backed by the standard AndroidX core pool types instead, so the code is readable and relies on a known library.

Today FactoryPools imports `Pool` and `SetupStep` from g1. `createPoolOfSize` wraps a `new SetupStep<T>(size)` with a no-op resetter, and `createListPool` passes a `new SetupStep<List<T>>(size)` into `createPool` along with a list factory. The name `SetupStep` is unclear. Used this way it acts as a bounded pool, and the androidx.core.util.Pools types cover that role directly. I import `Pools.Pool` and `Pools.SynchronizedPool`, and I construct `SynchronizedPool` with the same size argument at both call sites.

I pick `SynchronizedPool` over `SimplePool` because these factory pools may be reached from more than one thread. I still need to check that the g1 pool gave matching acquire and release semantics, so callers see no change. The public return type is now the AndroidX `Pool`, so every caller and the other helpers that hold `Pool<T>` probably need their imports updated too. A test should check that an acquired object, once released, comes back from the next acquire, and that the in-pool flag flips on each transfer.